The adapter that draws advert rows still reads the old advert fields for the "soon" label and for the row's share and delete button handlers. The advert model now stores these under new names, so the adapter must use them for rows to keep showing the label and responding to clicks.

Right now the row binding in AdverAdapter shows the "soon" label when adver.soon equals 1. It wires the delete and share images to adver.onDeleteClick and adver.onShareClick. The Adver model now has a field named label, which is probably the same flag, and the two click handlers are now deleteListener and shareListener. The adapter has to read those names or it will not compile. The "soon" branch still comes after the suspended branch, so a suspended advert keeps showing the suspended text.

I am keeping the else branches that set a null listener. Rows are reused, and without them a reused row could keep a handler left over from an advert it showed earlier. Any other code that sets the old fields when it builds adverts probably needs the same renaming, and I should check it. A test should bind an advert with label 1 and confirm the "soon" text is visible. It should also bind a row with listeners, then rebind it with an advert that has none, and confirm that clicks no longer fire.